When a user asks for a verification code on the change-phone screens and the request fails, nothing happens on screen. The user waits for a code that never arrives. A failed request should show an error so the user knows to try again.

Right now `sendAuthCode` in both `PhonePresenter` and `PhoneUpdatePresenter` subscribes with empty callbacks. Their doc comments say so: success and failure are both ignored. A network error is swallowed, and the screen stays silent. I'll leave success unreported, since the code itself is what the user is waiting for. In `onError` I'll forward the reason to `view.showError(reason)`. I guard it with a null check on `view`, because the presenter can outlive a detached view and the error may land after that. I'm not adding a new view method; the existing `showError` on the view type is probably what turns the reason into a toast. The doc comments need to be updated to match.

The test logs in and opens `EditPhone0Activity`. It starts and immediately stops a `TestServer` so the request cannot connect, then taps `tvAuthCode`. It waits until the latest toast reads "网络异常，请稍后再试". That pins the failure path all the way from the tap to the visible message, not just the presenter call.